The login screens are out of step with one another. The forgot-password screen still imports its loading dialog from the old `od` package and shows its toasts through `ToastUtil2.show`. The related activities use other packages and other toast and status-bar method names for the same things. This screen should use the same loading-dialog package and the same short-toast call as the rest of the app, so that all screens share one shared-utility API. The user-facing behaviour must not change: the same messages, the same validation and the same success and error handling.

This reset-password activity imports `LoadingDialog` from `od`. It reports every outcome through `ToastUtil2.show(mContext, ...)`. Those outcomes are the too-short password check (fewer than 6 trimmed characters), the pass phrase check (anything other than exactly 6 trimmed characters), success on code 200, the server's message on other codes, and the network-error path in `onResetError`. Sibling screens are moving to `loading.LoadingDialog` and `ToastUtil2.showShortToast`. The register, account-login, about-us and WeChat bind-password activities all use that naming. This screen needs the same package and method names, or it will stop compiling once the old names go away.

I'm changing only the import and the toast call names here. The validation thresholds, the messages, the 200-only success check, the `finish()` on success and the `LoadingDialog.dismiss()` in the error handler all stay exactly as they are. The same holds for the comments describing trimmed-length behaviour. I'm not adding a local wrapper or keeping the old names as aliases. A single shared name across the app is the point, and an alias would keep the split alive. One thing I still need to confirm is that `showShortToast` keeps the same short duration and null-message handling as `show`. This matters because `response.getMsg()` may be null.

Any other callers of `od.LoadingDialog` or `ToastUtil2.show` still need a project-wide search. Callers of the other renamed helpers, such as `Logger2.d` and the `StatusBarUtil` status-bar methods, also need that search. A test should check four things: a 5-character password is rejected with its message, a 7-character pass phrase is rejected, a 200 response shows the success toast and finishes, and a network error shows its toast and dismisses the dialog.